The copy-cancel map in the SMB content provider, along with the shared maps in the core modules, is typed as `android.support.v4.e.a`. That name is unreadable, and callers have to cast every value they take out of it. These maps should use a clear, standard map type that carries its generic types through to callers.

Right now `initCopyCancelSignalMap` builds `copyCancel` as an `android.support.v4.e.a<Integer,Boolean>`. The field and `getCopyCancel()` are declared in `NetWorkContentProviderBase` with that same type, so this subclass has to match whatever the base class declares. The name tells a reader nothing. Where it is used raw, as `SyncService` does with `a taskMap`, the generics are lost and every `get` needs a cast. I am switching to the platform `android.util.ArrayMap`. It keeps the same small-map behaviour for these tiny maps, and it needs no library class with an unclear name. I am choosing it over a plain `HashMap` to keep the memory profile unchanged.

This only compiles if the base class field and getter change together, along with every other holder of these maps. That means `StatisticsManager`, `PluginIdTable`, `SyncStateStore`, and the raw uses in `SyncService`, where the casts can then go. I still need to check that the minimum API level includes `android.util.ArrayMap`. A test should confirm that the copy_cancel receiver still finds and sets entries in `copyCancel`.